The core client's scope has no usable component today. Its scope handle is only a bare StartupScopeHandle, so anything running inside that scope cannot ask it for the cosmos source, the remote-config store, the locator, the session or event logger, the full core session, product-state preferences, connectivity or the app's identity. The core client stage is also still wired through the player component rather than the app's service locator. The core scope should hand out the same AppComponent services as the other scopes, backed by what the logged-in session registered. Each native service should start only when someone first asks for it.

Today SessionServices is a plain bundle. It holds the registry's seven service holders plus the locator, cosmos source, scheduler and backend client they were built from. Nothing turns that bundle into the AppComponent the core scope is meant to expose. CoreScopeHandle extends StartupScopeHandle and adds nothing, so consumers of kind 18 have no typed getters. The other scope handles, such as ForwardingContext for the player, do stand for their component. I want the core scope to behave the same way.

I'll make SessionServices implement AppComponent directly. getHttpClient returns the cosmos source and getTokenProvider returns the locator, both of which it already holds. The service-backed getters call getApi2 on the matching holder at call time and cast the result. Session gives PlayerSessionAlternate, coreFullSession gives PlayerStateSource, productStateSetup gives SessionHolder3, and connectivitySession gives NetworkState. getSessionStore takes the store field of the SessionStoreProvider behind the remote-config resolver. Because the getters resolve at call time rather than in the constructor, a service is started only when it is first asked for; eager resolution would start every native service at once. appInfo has no holder, so I add it as a constructor argument and field. Every caller that builds SessionServices, probably the core client stage, needs the extra argument, and that still needs a look. FullSessionService must implement PlayerStateSource so the cast in getPlayerState holds.

On the handle side, CoreScopeHandle casts delegate.component to AppComponent once in its constructor, so a wrong type fails at construction rather than on first use. Each of its getters then forwards to that component. RefWrapper gets the same treatment for IoScheduler. In LifecycleDaemonFactory, kind 18's tertiary becomes the ServiceLocator2 itself. The connector and scheduler then come from getDispatcher, and PreferencesSync takes the locator instead of a PlayerComponent. The kind 21 comment should stop claiming kind 18 uses the player component.

Tests should pin down three things. First, building SessionServices does not call getApi2 on any holder. Second, each getter returns the cast API of the right holder, and getSessionStore returns the provider's store. Third, a CoreScopeHandle over a non-AppComponent throws at construction, while a valid one forwards every call unchanged.